Android Studio and lint flag many "redundant cast" warnings on view lookups across the app: the frontdesk fragment, the booking list and search result adapters, the booking placement adapter and others. Every `findViewById` result is cast by hand to `TextView`, `ImageView`, `LinearLayout` and so on, even though the framework method already returns the needed type. The clutter hides real warnings and makes the view-binding code noisier than it needs to be. The lookups should drop these needless casts while behaving exactly as they do now at runtime.

In the frontdesk fragment, view lookups are written in the old style. The date header inflates `item_frontdesk_date` and pulls out `tvDate1`, `tvDate2` and `ivCurrentTime` with explicit `(TextView)` and `(ImageView)` casts. The room column casts `tvRoom` the same way. The booking cell code casts `background_over` to `LinearLayout` and `tvName` and `tvPrice` to `TextView`. Next to them, `background_reservation` is already assigned to a plain `View` with no cast at all. The adapters for booking lists, search results and placement use the same pattern in their view holder constructors.

These casts are left over from when `findViewById` returned a bare `View`. The method is now declared generic and returns a type inferred from its target, so every cast to a concrete view class is redundant. The project probably already compiles against an SDK level that has the generic signature, since that is what makes the IDE call the casts redundant. I still need to confirm `compileSdkVersion` in the build file before I rely on it. Nothing here is broken at runtime. The aim is only to quiet the warnings and make the code easier to read.

The fix is to drop the cast wherever a `findViewById` result goes straight into a variable or field with a declared type. I keep every cast that the generic signature does not cover. `View.inflate` still returns a plain `View`, so `(TableRow) View.inflate(...)` keeps its cast. `(RelativeLayout.LayoutParams) ivCurrentTime.getLayoutParams()` also keeps its cast, because `getLayoutParams` is not generic. The `(LinearLayout) view` argument passed as the parent to `inflate` is likewise not a lookup, so it stays. I don't add view binding or any other helper, because that would change far more than the warning calls for.

Runtime behaviour does not change. With the generic return, the compiler still inserts a checked cast at the assignment. A wrong view type in a layout therefore still fails with a `ClassCastException` at the same place, and a missing id still gives `null` just as before. The one thing to watch is inference. Dropping a cast is only safe where there is a clear target type, such as a typed local, a typed field, or an already declared variable like `backgroundOver`. If a lookup result were passed straight into an overloaded method, removing the cast could make the call ambiguous or pick a different overload. The lookups I am touching here are all plain assignments, so that case does not come up. I should still check for it in the other files before I strip casts there.

Other classes follow the same pattern, including `BookingListAdapter`, both `BookingSearchResultsAdapter` variants and `CreateBookingPlacementAdapter2`, so I clean them up in the same pass for consistency. There is no new logic to unit test. The check that matters is that the project still compiles and the redundant-cast lint warnings are gone. I will do a quick smoke run of the frontdesk grid, with date headers, the current-time marker, room labels and booking cells with prices, plus the booking lists, to confirm the views still bind to the same widgets.